The camera capture code passes its decode region and results around in a helper type with an unclear name, whose contents sit in a field called `k`. Null checks go through another helper whose name says nothing either. Anyone reading how a captured frame is decoded, or where the region comes from, has to guess what these types are. The decode task and the image holders it builds should use clearly named, conventional equivalents so the flow is readable. Runtime behaviour must stay exactly as it is: the same checks, the same region, the same results posted.

Today `ImageDecodeTask.run` works like this. It asserts that `holder` and `decodeRect` are non-null through `f_2.f`, boosts thread priority, and copies the first plane's remaining bytes. It creates an empty `j_2` result box and tries to build a `BitmapRegionDecoder`, then asserts the decoder through `f_2.c`. When the sizes match, it decodes the region read from `decodeRect.k` and stores a new `YuvImageHolder` in `result.k`. Finally it restores priority and reaches for `holder.backgroundHandler`. `j_2` is simply a one-slot mutable reference, and `f_2` supplies the null-check helpers. Nothing is broken; the names just hide what is going on.

I could collapse the box into a plain `Rect` parameter, or use an `AtomicReference`. That would change meaning, though. The same box object is handed on to `YuvImageHolder`, and `getJpegDecodeRegion` reads its content at call time. So anything that later replaces the content must stay visible to every holder. The cleanest option is to keep a mutable box with identical semantics under a recognisable name: `ObjectRef`, whose content is `element`, with `Intrinsics` taking the checks. The `f` and `c` call shapes and the parameter-name strings "this$0" and "$decodeRect" stay the same, so any failure message reads the same as before.

The type appears in constructor signatures, so the rename has to land everywhere at once. That means `YuvImageHolder`, `Yuv420ImageHolder`, `RawImageHolder` and `PendingRequestRunnable`, and those classes also swap their `I4.f_2` checks for `Intrinsics`. `PendingRequestRunnable` additionally picks up `PendingResult` from its new package. Whatever allocates the region box and the result box, probably in `Camera2Session`, still needs a look so it builds the new type. Any leftover reference to `j_2`, `f_2` or `.k` would stop the build, which is a useful check in its own right.

A test should show three things. The region passed to `decodeRegion` is the one stored in the box when `run` executes. The holder built from the task returns that same `Rect` from `getJpegDecodeRegion`, and reflects a later change to the box. And a null `holder` or region fails in the same way, with the same parameter name, as it does now. A result delivered through `PendingRequestRunnable` should still complete the first waiting `PendingResult` with the box's content.